EffectPreviewView, the view that shows a goods or medal preview as either a picture or a playing effect, no longer builds against the current animation and medal code. Several things it relies on have moved or been renamed: the medal number drawable lookup, the dynamic image loader callback, the way the animation view takes its config, listener and file, the URL type checks, and the mute option on the animation config. Please bring the view back in line so the app compiles again. Previews, medal number overlays, looping and muting should behave exactly as they do today.

EffectPreviewView still speaks the old vocabulary. It imports getMedalDrawableRes from the medal package, while MedalImageView now imports it from medal.view. Its anonymous DynamicAnimLoader overrides provideImage, but the loader's callback is probably now loadImages. It assigns config and listener on WeAnimView as properties and calls setFileInner. It tests the preview URL with free functions isSvga, isMp4 and isTcmp4. It builds AnimExtraConfig with isMute. Each of these has to follow the library's current surface, which I take to be setConfig, setListener, setFileInnerOf, String extensions for the type checks, and a mute parameter.

This is a call-site migration, not a redesign. The view's job is unchanged, and it already implements EffectPlayer's setURL, setMedal and setMedalViewConfig. So I keep every decision in the view as it is and change only how it names things. The medal loader still runs only when getMedalDrawableRes returns a nonzero id, and it still reports the decoded bitmap under the "number" key. The animation decision still uses animType when it is given, treating anything but IMAGE as an animation. When animType is null, it still falls back to the URL check, where svga, mp4 or tcmp4 mean an animation. Medals still loop with loop = -1 and pass the caller's mute flag through. I could add shims in the library that keep the old names, but that would leave two spellings alive. Updating this one caller is cleaner.

One risk deserves a careful look. A renamed override must actually override. If loadImages does not match the interface signature exactly, the anonymous object either fails to compile or the image is never asked for. The same goes for setFileInnerOf: it must still take the url and the nullable loader in that order. A test should cover four things. A medal with a nonzero drawable gets a loader that delivers a "number" image. A zero id gives no loader. An untyped URL with each animated extension is treated as animation, while other URLs show as an image. The mute flag given to setMedal reaches the config.